The watermark-removal screen has several problems. When the app's pay flag is off, tapping confirm after painting does nothing, even though saving already works in that mode. A curved stroke, such as a C shape drawn around part of a mark, repairs the whole area the curve encloses rather than only the painted line. If the user paints and then undoes every stroke, confirm still sends a request instead of asking them to paint first. The screen's network traffic, including the user's token, the photo and the responses, is also written in full to the log.

Right now the confirm handler in CleanSyActivity decides whether anything is painted by checking bitmapList.size() > 1. The history list keeps its entries after an undo, and only currentPosition moves back. So after undoing every stroke the size is still above 1, and the screen sends a repair for an empty mask. Checking currentPosition > 0 matches what the user sees: position 0 is the untouched original, and then the existing XPopup hint appears. When InitAdConfig.isOpenPayFlag() is false, the handler has no branch at all, so nothing happens. I'm adding an else branch that starts a thread calling toRepair on caozuoBitList.get(currentPosition). This is the same work the paid path does, kept off the UI thread.

The curved-stroke problem comes from the mask paint. Its style is FILL_AND_STROKE, so any path that curves back on itself has its enclosed area filled white, and the service repairs that whole area. Setting the style to STROKE keeps the 30-pixel line and stops filling its interior. Both getSerVice() and the repair call build an HttpLoggingInterceptor at Level.BODY. I'm setting both to Level.NONE rather than removing the interceptor, so the client setup stays the same. It can be raised again locally when debugging.

Tests go in AiRemovalTest. In the existing end-to-end repair test, I'll assert that ShadowLog has no entries under the OkHttp tag, which shows the requests stay out of the log. A new test sets the pay switch preference to "-1", which I expect turns the flag off. It then draws a C that goes around the left part of the black mark without touching it, confirms, and waits for iv_save to become visible. That proves the free path ran. It then checks that the pixel at (500, 450) is still black, meaning the enclosed area was not sent as mask. A second test marks the user as paid, draws a straight stroke, and undoes it with iv_left. It confirms, then checks that the "请先涂抹图片需要处理的地方~" hint shows and iv_save stays GONE.

For edge cases: the undo test has to wait a moment before checking the popup, because XPopup shows asynchronously. The curved stroke must avoid the mark, otherwise a correct repair would hide whether the fill was dropped. I should still check whether any other code relies on bitmapList.size(), and whether the log-level test could pass by accident if no request is made. The save-visible wait in the existing test covers that.